The screen that reviews a finished test builds thumbnail links for images in the question, the student's answer and the tutor's answer. It has the storage host typed in as text in several places, both to detect uploaded images and to build the thumbnail address. Other screens type their own copies, and those copies do not all agree. When the storage location changes, or a copy is missed, thumbnails break on some screens and not others. I want every screen to use one shared setting for the storage host, so that changing it once updates them all.

In ReviewTestActivity the question, student-answer and tutor-answer sections all work the same way. Each line is split on "<img", and every fragment containing "src" becomes a thumbnail link. In the non-document branch, a fragment is cut with substring(5, indexOf('>')) only if it contains the media host text. Otherwise image stays empty. The link is then built as removeLastCharacter of the host plus "/thumbnails/md-" plus getFileFromPath of the trimmed source. The document branch skips the host check, cuts every src fragment and trims it with removeLastCharacterDocType. Both branches write the host as a string literal, twice per section in the non-document branch.

The root problem is that the storage host is copied into every call site as a literal. This file has nine such copies across the three sections. FollowQuestions, QuestionAskedList, AttendingTestClasses and QusestionYoucanAnsAdapter have their own copies, and they spell the host differently. A screen whose literal does not match where images actually live shows broken thumbnails. In the non-document path it is worse: the contains check fails, image stays empty, and the link ends up with an empty file name. Any future move of the storage means hunting down every literal.

I'll use one constant on MyUtility, BLOB_URL, which already serves as the shared helper class for removeLastCharacter and getFileFromPath. Keeping the constant there means callers don't need a new import or dependency. A per-file constant would cut the copies within this file but leave the cross-screen drift in place. Reading the value from resources or build config is possible, but it needs a Context at sites such as the adapter and adds more change than the goal needs. Each site then checks contains(MyUtility.BLOB_URL) and builds MyUtility.BLOB_URL + "/thumbnails/md-" + …, with the rest of the expression kept as it is.

Edge cases come from how the string is joined. The constant must hold only the scheme and host, with no trailing slash, because "/thumbnails/md-" is appended directly and a slash at the end would double it. The same value serves as both the detection text and the prefix. If it ever carries a path, fragments whose src starts with the bare host would stop matching the contains check. The substring and indexOf('>') handling, including what happens when a fragment lacks '>', is outside this work. I'm not touching it here, and it deserves its own look.

The same replacement has to happen in every file that builds these thumbnail links. That includes the sibling activities and the adapter, plus any other screens not yet checked, so I'll search the whole project for "/thumbnails/md-" and for the old host literals. The adapter's comment refers to the old host by name, so it should be reworded to describe the upload host in general terms. I also need to make sure MyUtility actually defines BLOB_URL as a public static final String pointing at the real upload storage. Its value decides whether the screens that used a different literal now point to the right place.

A test should fix the shape of the output. For a non-document fragment whose src holds the shared host, the link should start with BLOB_URL followed by "/thumbnails/md-" and the extracted file name. For a fragment without the host, the link should fall back to the empty-image form. A document-type fragment should get the same prefix no matter which host it names. A small check that BLOB_URL has no trailing slash, plus one asserting that two screens produce identical links for the same input, would guard against the copies drifting apart again.